The request classes, including the guest-upgrade request, still call a second network helper, NetworkUtil2, to build API addresses and look up error messages. The aim is for every request to use the single NetworkUtil helper for both, so endpoint and error-text behaviour lives in one place and the duplicate helper can be retired.

Right now GuestUpgradeRequest builds its address by taking NetworkUtil2.getApiUrl("user") and appending the guest_upgrade path. Its response callback also gets failure text from NetworkUtil2.getErrorMessage, both for a JSON parse error and for a non-success code. The same pattern appears in GuestLoginRequest, LoginRequest, BindEmailRequest, CheckUpdateRequest, AdditionalUserInfoRequest, RegisterRequest, CreateOrderRequest and LoginWithTokenRequest. Having two helpers means the URL resolution or the error table can drift apart between them.

I'm switching every call to NetworkUtil.getApiUrl and NetworkUtil.getErrorMessage and leaving the calls themselves alone. Paths, parameters and the codes passed to onFailure all stay as they are. I'm not adding a wrapper or routing through NetworkUtil2, because that would keep the duplicate alive. I still need to confirm that NetworkUtil offers both methods with the same signatures and resolves the "user", "server" and "pay" keys the same way. I also need to check the imports and any other NetworkUtil2 callers. A test should pin down that the request address and the failure messages for PARSE_JSON_ERROR and for a server code are unchanged.